When the app needs the owners lookup while a database upgrade is still running, the start screen freezes. The main thread waits on the upgrade before it opens the owners screen. The screen should stay responsive, and the owners screen should open once the upgrade signals that it is ready.

The welcome screen's handler and waitAndOpenSetOwners both take DatabaseOpenHelper.upgradeLock and wait on it while isReady is false. Both run on the main thread, so the UI blocks until the upgrade calls notify. I am moving each wait into its own worker thread, which then starts SetOwnersActivity. The other option is a main-looper callback, but that would need DatabaseOpenHelper to post back. A thread keeps the existing lock protocol exactly as it is. The connectivity check also does a DNS lookup on the calling thread, which is probably just as bad, so I am switching it to DefaultNetworkStateChecker.

Because of this, tests can no longer rely on the activity starting right after idling the main looper. In the test helper, expectStarted has to keep idling and peeking at the next started activity until one appears or a 5000 ms deadline passes, and only then take it and assert on it. The tests should pin down three things: a start during an upgrade does not block, isReady is still false right after start, and SetOwnersActivity opens once the upgrade is released.